Each of our Robolectric screen tests clears the app's statics on its own before it runs. That includes the player instance, the song-list cache, the shared-preference managers and the service's index, shuffle, repeat, play-status and running flags. Every test class resets a different subset, so a test can inherit state from whatever ran earlier, and each new test has to copy the list again. Starting a device in a test should always look like the app starting in a new process, with nothing left over from earlier tests.

Robolectric keeps class statics from one test to the next. This test class handles that with a @Before method named resetStatics. It nulls MusicPlayerIPlayerPhoneX.instance and SharePreSongManagerIPlayerPhoneX.sharePreSong, and zeroes index, stateShuffle, stateRepeat, statusPlayMusic and isRunningService on ServiceMediaIPlayerPhoneX. The album, search, playlist and playback tests each do something similar, but every list is different. Some skip the recent-search manager, some skip stateRepeat, and this one never clears SongManagerIPlayerPhoneX.listAllSong. Which state leaks into a test therefore depends on the class it belongs to and on the order tests run in.

The real situation being modelled is a device starting the app in a fresh process. That makes the Device constructor the right place for the reset. I'm adding a private freshProcess step to Device, run before the content provider and media scan are set up. It clears the union of everything the tests currently reset. Putting it in Device means no test class can forget a field, and any new static only has to be added in one place. The other option, a shared base class or JUnit rule, would still depend on each test remembering to use it.

In this file I'm removing resetStatics along with the now-unused Before and SharePreSongManagerIPlayerPhoneX imports. MusicPlayerIPlayerPhoneX and ServiceMediaIPlayerPhoneX stay imported, probably because the tests still use them. I'm doing the same cleanup in the other test classes, but SongsAndPlaybackTest keeps an @After that resets only Glide's static. One point to confirm is that every PlayScreenTest creates its Device before it touches any app static. A useful check is to run two play tests in sequence, shuffle or repeat in the first, and confirm the second starts at index 0 with a new player.